In TextTree, getText and newArray each store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. They should return the new object directly, with behaviour unchanged.

Right now getText builds a TextTreeCharSequence from this, beginIndex and endIndex, assigns it to a local s, and returns s. newArray checks its argument with Preconditions.checkArgument(length <= Integer.MAX_VALUE), then assigns a new TextNode array to a Measurable[] local called result and returns it. Neither local is used for anything else, so both can go, and each method can return the constructed value directly. This is a pure cleanup.

The Preconditions check in newArray can never fail for an int, which makes it odd. Still, I am leaving it alone so this change stays limited to inlining the two temporaries and cannot be read as changing behaviour. The array's runtime type stays TextNode[], and its declared return type stays Measurable[], so callers that store TextNode elements are unaffected. No other code should need to change. Existing tests that cover getText ranges and array creation should keep passing as they are, and a new test adds little.